Two failures in the media storage code go unnoticed. Stamping text onto image bytes that cannot be decoded crashes instead of failing cleanly. When writing a JPEG fails after its stream opens, the caller still gets a file path back as if the save worked. Callers need to be able to tell success from failure.

In decodeAndDrawText, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image, and the method goes straight on to use that bitmap for drawing. That probably ends in a NullPointerException. Returning null early gives a clear signal that callers can check. In the save routine, the catch block closes the stream if it is open and then returns file.getAbsolutePath(). So any error during compress or flush is swallowed, and the path to a partial or empty file looks like a success. The throw e after it only runs when the stream is null. I keep the close but drop that return, so every failure reaches throw e. I update the comment to match.

Both changes alter what callers see. decodeAndDrawText can now return null, and the save method now throws where it once returned a path. Call sites in other files probably need a look so they handle null and the exception. Tests should check that invalid bytes give null without a crash, and that a failing compress or flush closes the stream and propagates the error rather than returning a path.